The bill viewer screen is hard to work on. It derives from an unclear base class and calls the toolbar, action bar and PDF pager through one- or two-letter names whose meaning you can only guess from context. Its shared helpers also live in a package that other activities no longer agree on. I want this screen to use the standard support-library activity API and readable names for the PDF pager, its error callback, swipe handling and status-bar theming, matching the other account screens. Its behaviour should stay exactly as it is today.

Right now BillViewActivity extends c.b_2 and calls G(toolbar), then z().u(pdfFileName) and z().s(true). The names are unclear, but from the surrounding code they probably install the toolbar as the action bar, set its title to the file name and turn on the up arrow. The PDF is loaded through d_2.b_2(this).b(...).d(pdfUrl).a(), where an e_2 callback's a(Throwable) makes pdfErrorView visible. In onDestroy the adapter is cast to d_2 and s() is called on it, which is probably how the renderer gets released. The swipe listener overrides onSwipe, and theming goes through ActivityThemeHelper.applyTheme, both imported from a helpers package.

The fix is to express the same behaviour through well-known types. The activity should extend AppCompatActivity and use setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. The pager should be built through a named builder with setErrorHandler, setFileName and build, the callback should be onError, and teardown should call close. I could leave the cryptic calls and add comments instead. That would not stop the next reader from guessing, and the compiler would not catch a wrong guess, while real names will.

This cannot be done in one file. ListTouchCallback and ActivityThemeHelper move to app.core, the status-bar method becomes applyStatusBarColor and the swipe hook becomes onSwipeRight. Every activity that uses them has to change at the same time: AuthorisedPeopleActivity, BillsPaymentsActivity and AccountSurveyActivity, which imported them from a util package, called c and overrode b. AuthorisedPeopleActivity and AccountSurveyActivity also switch their HTTP code to named OkHttp calls. Anything else that imports the old packages still needs a look.

Some things should stay as they are. The try/catch around loading stays. The null checks on pdfViewPager and its adapter in onDestroy stay, so closing a screen that never loaded does not crash. getSupportActionBar is called only after setSupportActionBar, so it should not return null there. A test should check four things: the title equals pdfFileName and the up arrow shows; a valid file renders; a failing file makes pdfErrorView visible; and a right swipe hides the keyboard and finishes the activity. It should also check that destroying the screen with or without an adapter closes cleanly.